The balance management screens, reachable from the older personal centre once logged in, have no end-to-end coverage. The four actions there are recharging from the wallet, withdrawing, moving money into the fixed balance and moving it back to the current balance. Nothing shows that they reach the backend, change the right figures, or turn away amounts larger than what is available. I want one scenario that drives all four as a user would against the fake server. It should confirm the resulting balance and fixed-balance figures, and confirm that too-large requests are refused rather than applied, so regressions in this money-moving flow surface early.

FinanceTest already walks through the investment and order flows against the in-process fake server. It follows a consistent style: log in with `logIn`, call `startApp`, type into fields, click, `next` to the activity that opens, then assert on `server.data`. The amount management activities in `com.pelrevex.main.amountmanage` have no scenario of their own, so I am adding one in that same style. I also import `AmountManageActivity`, `UserRechargeActivity`, `WithdrawalsActivity`, `AmountToFixDateActivity`, `AmountToDemandActivity` and `AmountDetailActivity`.

The navigation needs some care. The management screen is normally opened from the older `fragment.UserFragment`. Rather than route through that fragment, I build `AmountManageActivity` directly with Robolectric after logging in, and I leave a comment saying where it lives in the real app. Before anything else, I wait until `death_balance` shows "1000.00". That proves the screen has loaded the user's figures from the server and keeps later clicks from racing the initial request.

For recharge, I fill `recharge_money` and `recharge_remark` and confirm. The payment then goes through the same pay-password dialog the wallet tests use, so I reuse `WalletTest.payPassword("123456", "立即支付")` instead of duplicating that dialog handling. Completion is asynchronous. The test therefore waits until the first entry in `balanceApplications` has `isPaid` equal to "1", and only then checks that the user's `balance` reads 400.00. For the comparison I use `getBigDecimal(...).setScale(2).toPlainString()`, so a stored 400 and a stored 400.0 both compare equal.

The withdrawal screen must refuse an over-large amount. Entering 5000 should produce the "可用余额不足" toast, and nothing should change. Entering 50 on the same screen should go through, and `next(withdraw)` shows the screen moved on. The balance then reads 450.00. The direction of that figure depends on how the fake server models this operation, so I need to check the server side before trusting my expected numbers. The move to fixed takes an amount, a year count and a remark. It opens `AmountDetailActivity`, and there I wait for a "-100.00元" row before asserting `frozenmoney` is 1100.00. That confirms both the stored value and that the ledger reflects the move.

The move back to current is where a partial or optimistic update would show. I submit 5000 first and then 100 from the same screen. The final `frozenmoney` of 1000.00 pins down that only the second request was applied. I keep a short comment there because the assertion alone does not say why it is 1000.00.

Beyond the test itself, the fake server probably needs routes and seed data for these operations. That includes a `balanceApplications` collection, the user's `balance` and `frozenmoney` fields, rejection of amounts above what is available, and ledger entries for the detail screen. I still need to look at what exists there and add whatever is missing, keeping the seeded starting figures consistent with the numbers this scenario asserts.